In the lectures list fragment, once an empty or null result puts the no-data image behind the list, that image never goes away. A later refresh or page that does bring rows leaves it showing behind them. Separately, when a request fails, the spinner stops but the list's load-more footer stays open, so paging looks stuck. The fragment should show its normal background whenever rows arrive. On any failure it should end both the refresh and the footer, so the user can retry cleanly.

Right now the success listener calls setBackgroundResource with no_data_img on ll_fragment when data is null or the list is empty. It never changes the background back, so rows loaded by a later swipe or page sit on top of the no-data image. The fix is to restore the layout's original background whenever a non-empty list comes in. I can't name a single resource to put back, because the layout may define its own background and it may be null. So I'll read ll_fragment.getBackground() in the view setup, right after findViewById, and keep it in a field. When rows arrive I'll reapply it with setBackgroundDrawable, which accepts null and matches the older API style the project probably targets.

On paging, a load-more append that returns an empty page also sets the no-data image, even though earlier rows are still in the list. That behaviour stays the same here. I'm only adding the reset on the non-empty path.

The error listener shows a toast and calls setRefresh(false), but it never tells the PageListView that the load has finished. A failed load-more therefore leaves the footer in its loading state and the next scroll may not fire. I'll add listView.loadComplete() there. I should check that loadComplete is harmless when no footer load is in progress, for example after a pull-to-refresh fails.

A test should check three things. An empty response followed by a non-empty one restores the original background. The background stays correct when the original drawable is null. After an error, both the swipe spinner and the list footer stop.